The controller's suspending source-wait method is being renamed to `prepareSession` to say what it actually does. `TrackContinuation`, its suspension frame, still calls and mentions the old `awaitSources` name. Until it follows the rename, resumption won't compile, and its doc comment points readers at a method that no longer exists.

`TrackContinuation` is the suspension frame for a method on `TorrentPlayerController`. In `s`, it stores the resumed result and sets the sign bit in `label` with `Integer.MIN_VALUE`. It then re-enters `owner.awaitSources(null, null, null, false, this)`, so the method sees it is resuming rather than starting fresh. Because the controller method now goes by `prepareSession`, this call and the two comments naming `awaitSources` have to change with it. The arguments and their order stay as they are: three nulls, false, then the frame itself. The label flag handling stays as well. Only the target name moves.

A bridging alias on the controller would also work, but it would leave two names for one state machine. Other callers or frames that name `awaitSources` probably need the same update, and I still need to look for them. A test should suspend inside `prepareSession`, resume through this frame, and check that execution continues past the suspension point rather than starting over.